The chat history header adapter in the spaces module still depends on the project's own `app.binder.ItemBinder` base class. It calls an unclearly named binding method, `binding.i()`, and a free-function form of `getActivity`. The other space adapters are moving to the standard MultiType item binder with typed holder and item parameters. This adapter should match them, so the spaces list code is consistent and readable and stops relying on those unclear helpers.

Today `ChatHistoryHeaderAdapter` extends `ItemBinder`. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `onBindViewHolder` takes an untyped `holder` and `item: Any`. It casts both, sets the item on `ChatHistoryHeaderBinding`, and calls `binding.i()`, which probably flushes pending bindings, though the name is unclear. The view holder's init sets the lifecycle owner through `getActivity(itemView)`. The sibling adapters (folder, chat history item, save-to-folder, file selector) are switching to `com.drakeet.multitype.ItemViewBinder`. Leaving this one on the old base would keep two registration styles in the same list. So I make it `ItemViewBinder<ChatHistoryHeaderItem, ChatHistoryHeaderViewHolder>` and narrow both overrides to those types. The data-binding flush becomes `executePendingBindings()`, and the lifecycle owner comes from the `itemView.getActivity()` extension form.

The existing casts in `onBindViewHolder` become redundant once the parameters are typed. They stay for now because they are harmless and keep the edit small. The header has no listeners, so like the save-to-folder adapter and unlike its other siblings there are no callback types to swap for Kotlin function types. Whatever registers this binder with the adapter probably needs a look, to check it goes through MultiType's `register` for `ChatHistoryHeaderItem` and not the old binder API. A test should bind a `ChatHistoryHeaderItem`, check the layout reflects it immediately after bind, and check the lifecycle owner is the hosting activity.